The adapters still override the shared recycler base adapter's hooks under their old names, so they no longer compile now that the base class is being renamed. Every adapter, the filter adapter included, should work against the updated base API. The list layouts, binding and single-choice filter selection must behave as before.

The filter adapter extends BaseRecyclerAdapter and overrides getLayoutResId and onBindItem. In single-choice mode it finds the tapped item's position with positionOf. The base class's API is probably moving to getLayoutId, onBindViewHolder and indexOf, so the old @Override methods would fail to compile against it. I could keep the old names as deprecated aliases in the base class. But every subclass in the project needs the same mechanical rename, and carrying two names would invite confusion. Renaming the overrides is cleaner.

The layout and binding bodies stay exactly as they are, including the null check on holder. I still need to confirm that indexOf returns the same index positionOf did, and what it returns for an item that is not present, since selectedPosition depends on it. Other adapters that override onCreateItemViewHolder need the matching rename. A test should check that single-choice selection unchecks the previous item and records the new index.